Callbacks that read a task's response still wrap getResponse() and getData() in explicit casts to the ApiResponse or model type they expect. That duplicates type information and hides real type mismatches. The reads should rely on the declared types, with no change in behaviour.

In SmsRechargeHistoryFragment, the success branch reads task.getResponse() twice, once to get the model and once for the total. Each read is cast to ApiResponse<SMSRechargeHistoryMotherModel>. The same pattern appears in SmsManagerFragment, HistoryDetailFragment, DepositFragment, GetSendTaskScanFragment, SMSTemplateListFragment and AddressLoadCallback, some of which also cast getData(). Probably the task classes now declare a typed getResponse() (or they already did), so these casts are redundant. An unchecked cast can also mask a wrong type argument that the compiler would otherwise catch. Before dropping them, I need to check that each task's getResponse() really returns the matching parameterized ApiResponse; otherwise the code won't compile.

I'm only removing casts and keeping the double reads, the null checks and the total-defaults-to-0 logic unchanged, so behaviour should stay identical. A compile check across all affected callers is the main verification. Existing tests for null responses and null data should keep passing.